The tab group's check of whether an activity is already open as a tab can give the wrong answer. It combines a private record of started class names with the LocalActivityManager, and the two can fall out of step. The check should reflect what the activity manager actually holds, so tabs are neither reopened nor treated as present when they are gone.

Right now, whenever a tab's child activity is started through getLocalActivityManager().startActivity, its class name is added to startedTabs. isTabAdded then requires both that startedTabs contains the class name and that getLocalActivityManager().getActivity returns non-null for it. That list is only ever added to, so it duplicates state the manager already tracks. In the AND it can only make isTabAdded return false when the manager does have a live activity under that id, for example one started in some other way. It never corrects the opposite case, because the manager check already covers that.

I'll delete startedTabs, the bookkeeping after startActivity, and the extra condition. isTabAdded keeps its null checks on the intent and its component and asks the manager alone. The page-attachment logic for indices 1 through pages.size() stays the same. Callers of isTabAdded probably need a look, to confirm none depend on the old stricter result. A test should start a tab activity and assert isTabAdded is true. It should also assert false for a null intent, an intent with no component, and a class the manager does not hold.